The UGC edit-details screen still imports and calls the old in-house helpers for opening the app's settings page and for the selector's MIME type. The rest of the UGC activities are being moved onto the shared utility library and the Matisse picker types. This screen should do the same, so the module builds against one set of dependencies. The permission dialogs should behave as they do now.

UgcEditDetailsActivity shows three permission dialogs. Each has a "设置" button whose lambda calls AppSettingsOpener.openAppSettings(this, getPackageName()). The class also imports MimeType from the selector package. The sibling UGC activities are switching to com.lanvarix.utils.library.SettingsUtils for the settings jump and to com.zhihu.matisse.MimeType for media types. If this file keeps the old imports, it ties the module to helpers everything else is leaving. So I'm switching the import to SettingsUtils and pointing the three lambdas at it, and changing the MimeType import to the Matisse one.

One detail: here the old call is openAppSettings, while the other screens go from AppSettingsOpener.open to SettingsUtils.openAppDetails. I'll keep the openAppSettings name on SettingsUtils, but I still need to confirm that method exists with a (Context, String) signature and opens the same app-details page. The selector.ImageSelector import stays for now. I need to check that whatever it builds accepts the Matisse MimeType sets, because a mismatch there would only show up at compile time. There's no behaviour change to test beyond a build. A quick manual check that tapping "设置" in each of the three dialogs still lands on this app's settings page is enough.